Occurrences linked to a visit are not found when that visit has not been synchronized yet. Before the server assigns a remote id, listing a visit's occurrences returns nothing and removing them leaves them in place. Marking an occurrence as synchronized may also miss its row once the visit has a remote id. Visits created offline should show and clear their occurrences just as synchronized visits do, and sync marking should always find the right row. Without this, offline work looks empty and stale occurrences can pile up.

Today listaOcorrenciasAssociadas and removeOcorrenciasVisita both query VisitaOcorrenciaVO with the condition "ID_VISITA_REMOTO = ?". The value comes from getIdVisita(), which by the existing comment falls back to the local id when the visit's remote id is null. So for an unsynced visit the local id gets compared against ID_VISITA_REMOTO. That column probably holds the remote id, or nothing at all before sync, so the local id matches no row, or worse, matches a row belonging to some other visit whose remote id happens to equal it. marcarSincronizacaoOcorrenciaVisita has the reverse problem. It matches ID_VISITA, the local column, against the same getIdVisita() value, and once a remote id exists that value is the remote id, not the local one.

The fix is to pick the column from the same condition the fallback uses. When visita.getIdVisitaRemoto() is null, I query ID_VISITA, because getIdVisita() then returns the local id. Otherwise I keep ID_VISITA_REMOTO. For the sync-marking method I pass visita.getIdVisita() directly, so ID_VISITA is always compared with the local visit id. I could rewrite getIdVisita() itself, but other callers may depend on its fallback behaviour, and I would still need to check those before touching it. Choosing the column at each call site is the narrower change, and it keeps the value and the column in step.

One edge case is a visit that is synced partway through. Rows saved before sync may carry a null or stale ID_VISITA_REMOTO, and after sync the lookup switches to that column. Whatever code sets the remote id on the visit should probably also update ID_VISITA_REMOTO on its occurrences, and that still needs a look. I also need to check that ID_VISITA is really filled with the local id whenever an occurrence is inserted.

Tests should cover three cases. For a visit with only a local id, listing returns its occurrences and removal deletes them. For a synced visit, both operations go through the remote id and do not pick up rows from a different visit whose local id equals that remote number. After sync, marking an occurrence finds it by the local visit id and the occurrence id.